The app's default style for the game screens does not build. The `AppStyle` value in `SettingsStyleDefaults` passes arguments under names that the game screen theme data does not accept. Its colour brushes and background brushes use parameter names that do not exist, and it builds gradient colour lists through a helper the project does not have. The app theme root is meant to provide this style to the game screens, so the style needs to compile with the same colours, shapes, sizes and counts. Its doc comment should also describe what the 8.dp values actually control.

`SettingsStyleDefaults.AppStyle` builds a `GameScreenThemeData` with named arguments. Those names are `statusBarDarkIcons`, `backgroundBrush`, `basicButtonColumnCount`, `basicButtonSize`, and a long run of `eyeOverlay…` entries. The values themselves look right: white background, a 4-column password row, an orange focus border, an orange-to-pink gradient for the refresh icon, a cream wallet card gradient, and two button styles for selected and unselected payment options. The problem is the labels attached to them. They read like names for some other screen (an eye overlay, basic buttons), not like the fields the game theme declares. The app theme root is going to supply this object through `SettingsStyleDefaults.LocalStyles`, so the file has to compile and each value has to reach the field it is meant for.

The cause is more than the theme class. `SolidColor` is called with `color =`, but the Compose class takes its colour as `value`. `BackgroundBrush` is called with `outlineShape =`, where its parameter is `shape`. The gradients use `ListFactory.of` from `kd.ListFactory`, which the standard `listOf` covers. With `listOf` in place, that import can go.

The theme fields I need are the ones the theme data class declares: `darkStatusIcons`, `background`, `passwordCount`, `passwordDpSize`, `passwordTextStyle`, `passwordFocusBorder`, `passwordBgBrush`, `labelTextStyle`, `refreshIconBgBrush`, and on through the wallet card, game list, scroll-to-top, deposit card, payment button and game platform fields. I still need to check that list against the class itself. I'll keep every value in its current order and only rename the argument in front of it, because the order of values already follows the class.

I could keep the odd names and add matching parameters or aliases to `GameScreenThemeData` instead. That would leave two vocabularies for the same theme, with names that describe none of the real UI, and every other screen that builds this data would drift. Renaming at the call site keeps the class as the single source of names.

The doc comment currently says the 8.dp text width and height make a square. Once those two values become `gameListHorizontalSpace` and `gameListVerticalSpace`, that sentence is wrong. It should say the game list spaces its cells 8.dp apart in both directions. The other claims in the comment still hold and stay:
- the vertical gradient runs first colour at the top, second at the bottom;
- the horizontal border gradient runs left to right;
- both column counts are 4 (`passwordCount` and `gameListSpan`);
- the unselected payment button keeps a 1.dp border painted in `ColorPalette.secondaryBackground`, so it keeps the same size as the selected one.

There are some edge cases in the field mapping. A few values change meaning with their new names. `Color.Black` becomes `gamePlatformNameTextColor`, and `ColorPalette.iconTint` becomes `gamePlatformBalanceTextColor`. I need to confirm against the class and the screens that these are the intended pairings, not just neighbours by position. `lendingIconTint` looks like a misspelling of "leading", but if that is what the class declares, I have to match it here. The nested `ButtonStyle` and `BorderStroke` arguments (`titleStyle`, `background`, `border`, `width`, `brush`, `shape`) stay unchanged apart from the inner `SolidColor` and `BackgroundBrush` fixes. Other theme files probably use the same wrong `SolidColor`/`outlineShape` forms and need the same pass.

A test should check that `AppStyle` builds and holds the expected values:
- `passwordCount` and `gameListSpan` are both 4;
- both game list spacings are 8.dp;
- `passwordDpSize` is 34.2 by 32 dp;
- the selected payment border is a horizontal gradient;
- the unselected payment border is a 1.dp solid brush in `ColorPalette.secondaryBackground`, matching its background.

That pins both the mapping and the equal-size promise in the comment.